The composable lambda classes in the device-pairing UI still use unclear field names such as `$r8$classId`, `$device`, `$tmp0_rcvr`, `$invalid$inlined` and `uiState$inlined`. Several also copy those fields into same-named locals at the top of their methods. This makes the code hard to read and review. The fields should have plain, descriptive names, the comments should refer to them accordingly, and the code should read the fields directly. Behaviour must not change.

In DeviceChipContent, the constructor stores the class id and an Object in `$r8$classId` and `$device`. invoke() then copies both into locals named `classId` and `device` and switches on the local. The error case is the exception: it reads `this.$device` directly and casts it to String. The class comment and an inline comment both mention `$device`. I am renaming the fields to `classId` and `device` and dropping the local copies. Both fields are final, so reading the field gives the same value the local did, and every branch, including the one that treats device as an error string, behaves exactly as before. The comments get updated to the new names.

I am applying the same renaming pass to the sibling lambdas so the naming is consistent across them. ContentWrapper gets `classId`, `receiver` and `invalid`. StatusItemContent gets `classId` and `pairingState`, including its constructor parameter. ActionLambda's `$kind` becomes `kind`. The comments in ScreenLambda, StateSetter and ActionLambda that still point at `d()` or `l()` should say `invoke()`. The fields are public, so any external references to the old names need a look; a project-wide search should catch them. No test should change outcome. A quick check that each classId branch still renders the same text, including "Error: " followed by the message, would pin this down.